Our Robolectric job tests each carry their own copy of a recursive walk over the view tree: one to find a text view by its label, another to find the web view on a page. The copies differ slightly and keep spreading. Tests should share one way of finding views, and should look up a screen's known views directly.

In the review-like test, the private webView helper starts at the activity's decor view and returns the first BaseX5WebView that isShown(). It is one more hand-written tree walk, like the text finders in CenterJobs, IdleJobTest, VideoJobTest and CommonJobs. Those finders I am folding into Taps.text and Taps.tapText. The web view needs no search at all. The remark list activity should hold its page under R.id.web_view, so startNext().findViewById(R.id.web_view) names exactly what the test means. I prefer that to moving the walk into Taps as a generic finder, because a lookup by id fails plainly if the layout changes.

One thing differs. The walk skipped web views that were not shown, but findViewById does not check visibility. I need to confirm that the activity's layout has a single view with that id and that it is the page that carries the reviews. If it does, the test behaves as before: it waits for is_like 0, fires the nativeIsLikeForComment URL, then waits for the stored like and for is_like 1. Once the helper goes, the View and ViewGroup imports are probably unused here, and I should tidy them if nothing else uses them.